After a driver finishes the cleanliness check at the start of a rent, the thank-you screen's "Start driving" action has no test confirming where it leads. It should continue into the start-rent flow at the pre-rent photos step for that same rent, so the driver isn't sent somewhere wrong or loses the rent context.

The cleanliness test in CleanlinessTest, which builds on StartRentTest, already drives CleanlinessFlowActivity through a rating and then checks the submitted feedback: a score of 3, a "dirty_seats" slug, and two uploaded cleaning photos for "rent-start-1". It stops there. The hand-off from the thank-you screen back into renting is never exercised, so if the "Start driving" action launched the wrong screen, skipped the photo step, or dropped the rent, nothing would catch it.

I'll extend the same test rather than write a new one, because reaching the thanks screen needs the whole cleanliness run anyway. Once "Start driving" shows up, I tap it and read the next started intent with Robolectric's shadowOf. The test should pin three things: the target is StartRentFlowActivity, the "destination_type" extra is StartRentFlowDestination.PRERENTPHOTOS, and the "rent_info" string contains "rent-start-1". Checking that the rent id appears in the string is looser than parsing it, but it still proves the right rent is carried forward. Those extra key names are probably what the activity already reads, and that is worth confirming. No production code changes here.